The library-books screen sets up its tab strip with MagicIndicator and blankj utilcode, but it calls them through cryptic single-letter names such as an adapter class `a`, methods `a()`, `b(Context)` and `c(Context, int)`, and helpers `b_2.a` and `c_2.a`. It is unclear what these names mean, and they will not match the published libraries' documented API. The screen should call those libraries by their public names so that it builds against them and reads clearly. The tabs should look and behave exactly as they do now.

Today the activity makes a `CommonNavigator` in adjust mode and gives it an anonymous subclass of `commonnavigator.a.a`. In that subclass, `a()` returns `tabTitles.length`. `b(Context)` returns `IndicatorFactory.createInterpolatedIndicator(context)` typed as `c_2`. `c(Context, int)` builds a `ColorTransitionPagerTitleView` and returns it as `d_2`. That view gets its normal and selected colours from `com.blankj.utilcode.util.b_2.a(...)`, text size 16, and the title at that index. The indicator is then tied to the pager with `net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager)`. The meaning of these names is unclear, so the code is hard to read and maintain, and it probably does not compile against the libraries as published.

The fix is to use the documented names. The adapter becomes `abs.CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView`, and their imports replace `c_2` and `d_2`. Colours come from `ColorUtils.getColor`, and binding uses `ViewPagerHelper.bind`. I keep the fully qualified adapter class name and the `com.blankj` prefixes the code already uses, rather than adding imports. That keeps the edit a plain rename with no change to structure. I also keep the method bodies, the colour resources and the comments about the delayed tab switch as they are, so behaviour stays identical.

The `@Override` annotations are useful here. If I get a method name or signature wrong, the compiler rejects it instead of letting a stray overload go unused. I still need to check that `IndicatorFactory.createInterpolatedIndicator` is declared to return `IPagerIndicator`. If it still returns the old type, the file will not compile. Other screens build their tab strips the same way, including the borrow-books order, search-tab list and novice-choose screens. They need the same renames in the same pass, because a partial switch would leave the build broken.

A test should check that the navigator reports as many tabs as `tabTitles` has. It should check that each title view shows the right text and uses the `color_B8B8B8` and `color_2D3231` colours. It should also check that selecting a tab or swiping the pager keeps the indicator and the `ViewPager` in sync after binding. Above all, the module has to compile cleanly.